This controller is hard to read because many of its names say nothing, or say the wrong thing. The field holding the eUICC result receiver is called a registry. The field holding the activation-code check client is called a subscription helper. The activation-code validator works on variables like `acStr`, `arr` and `p`, and the support check uses `str` and `isHas…` booleans. I want the names to describe what they hold, so the download, delete, switch and validation paths can be reviewed with confidence. The controller's behaviour must stay exactly as it is.

The controller keeps a field of type `EuiccResultReceiver` named `receiverRegistry` and a field of type `CheckAcClient` named `subscriptionHelper`. Neither name matches its type or its job. `receiverRegistry` is set up in the constructor and used in `setReceiverCallback` through `init`. It is also registered before each background task starts: in the download path, in the delete path, and in the enable/switch path. `subscriptionHelper` is used only inside the download task's `doWork`, where it calls `requestCheckAc` when the iccid is non-empty. Anyone reading those call sites has to look up the declaration to learn what the object is. I'm renaming them `euiccResultReceiver` and `checkAcClient` so each name matches its type.

`isValidActivationCode` is where the vague names do the most harm. The parameter is `acParam`. The value after the optional "LPA:" prefix is stripped is `acStr`. The split result is `arr`, and the first field is `p`. That first field is the activation-code format, which must be exactly "1". I'll use `activationCode`, `code`, `fields` and `format`. With those names, the existing comments about split dropping trailing empty fields, the two-field case and the "1" check read directly against the code. `smdp`, `matchId` and `last` already say what they hold, so they stay.

This is strictly a rename, so the logic has to stay untouched. The trim-then-replace handling of "LPA:" stays as it is. So does the split on "\\$", the `< 2` rejection, and the `== 2` branch that checks whether the last character is '$'. The loop that ignores fields past the third and the `"1".equals(format)` test are also unchanged. The comments already describe how the prefix handling behaves. Whether that handling is right is a separate question from naming, and I won't fold a behavioural change into a readability pass. In the support check, `str` becomes `model`, and `isHasSystemFeature`/`isHasEuiccService` become `hasSystemFeature`/`hasService`. The log strings keep their current text, so nothing downstream that greps logs will notice.

One small simplification goes along with this. The download entry point declares a local `String iccid = null` only to pass it to `startDownload`. I'll pass `null` directly. That doesn't change what `doWork` sees: a null iccid still skips `requestCheckAc`, and the download still proceeds, as the comment there says.

All these names are private fields and locals, so nothing outside the class should break. I still need to compile and search the class for any remaining references to the old names. Sibling classes in the same package are being tidied the same way in this pass. `EuiccResultReceiver` is moving from string literals and magic numbers to `EuiccManager` constants and clearer local names. `SimStateReceiver` is dropping the odd "2" suffixes on its handlers and using `SubscriptionManager` invalid-index constants. Those are their own edits. On this side, I only need to keep using `EuiccResultReceiver` through its `init` and `register` calls with the same signatures.

Tests should lock in the validator's current answers so the rename provably changed nothing. Null is rejected. "1$$" is rejected. "1$smdp.example" is rejected because it has no third field. "1$smdp.example$MATCH" and an "LPA:"-prefixed form get whatever result they get today, and a first field other than "1" is rejected. For the support check, a model string containing both "Pixel" and "2" should return false. A before-and-after run of the same cases is enough evidence that the refactor is behaviour-neutral.